The task-detail cover-flow screen compares and sets the report view's state with bare numbers like 100 and 106. The same numbers mean different things across views and screens, so the code is hard to read and easy to get wrong. The states should be named so their meaning is clear where they are used.

In TaskDetailCoverFlowActivity, when the cover flow moves to another item, the code checks mReportView.getCurrentState() against 100 and leaves the view alone in that state. Otherwise it sets state 106 if the item is not today, or calls refreshRecordViewUI with the response if it is today. The comment above the check explains what 100 and 106 mean, but the code does not. The same numbers are reused with different meanings by other views, such as the record-weight and record-dimension buttons and the progress button. That is the real hazard: a bare number is easy to copy into the wrong context.

I'm referring to named constants on ReportView, STATE_GET_TASK and STATE_NOT_TODAY, which means importing ReportView here. Behaviour must stay identical, so those constants have to keep the values 100 and 106. I'll check that in ReportView. I'm not turning the states into an enum, because setCurrentState and getCurrentState take ints, and every caller in TaskDetailActivity would have to change with them. Those screens get the same treatment with their own view's constants. A test should pin down that swiping to a non-today item sets STATE_NOT_TODAY, and that STATE_GET_TASK stays untouched.